The QuabeNia feature screens cannot be wired up through DaggerQuabeNiaComponent today. There is no static entry point to get a builder, the builder cannot accept the QuabeNia, environment and network modules or produce a component, and the component cannot inject the list, search and detail activities. The list and search screens should receive their list view model and authenticated Picasso. The detail screen should receive Picasso only, because its view model depends on a use case that nothing implements yet. The Picasso instance should also be authorized with the header value the user provider actually exposes.

DaggerQuabeNiaComponent already has a Picasso provider. It casts userProvider to UserProviderApi and passes getAccessToken() to AuthenticatedPicasso.create, together with the module's context. The Builder has a constructor, and it probably holds fields for quabeNiaModule, environmentModule and networkModule. Nothing outside the class can reach it yet. There is no builder() method, there are no module setters, there is no build(), and the three inject methods that QuabeNiaComponent declares for the list, search and detail activities have no bodies here. So no screen can get its dependencies.

For Picasso, the header value lives in the user provider's companyName, not in an access token. I will call AuthenticatedPicasso.INSTANCE.createPicasso with getCompanyName(). The INSTANCE form suggests a singleton object, and I still need to confirm that createPicasso takes a context and a string in that order. As before, the value is read once, when Picasso is built, and the comment should say so. The instrumentation probes around that call stay where they are.

The Builder follows the usual Dagger shape. Each module setter wraps its argument in Preconditions.checkNotNull and returns this. build() runs checkBuilderRequirement for all three modules and then calls the three-argument constructor, which I expect already exists. I considered letting build() create default modules, but QuabeNiaModule carries a context, so it cannot be made without arguments. Requiring all three modules gives a clear error at build time instead of a null failure later. The static builder() just returns a new Builder.

The inject methods assign fields directly. For QuabeNiaListActivity and QuabeNiaSearchActivity I set quabeNiaListViewModel from provideQuabeNiaListViewModel() and authenticatedPicasso from providePicasso(). Neither provider is scoped, so each inject call creates new objects, and the doc comment should state that. QuabeNiaDetailActivity gets only authenticatedPicasso. Its view model needs a TemplateUseCase with no implementation, so filling it would not compile. That activity has to tolerate its view model staying unset for now. The activities need those fields non-private for direct assignment, which I need to check. The imports for the three activity classes and for dagger.internal.Preconditions have to be added.

Tests should cover these points. build() throws when any one of the three modules is missing. Each setter rejects null. Injecting a list or search activity fills both fields, and a second inject gives a different view model instance. Injecting the detail activity fills only Picasso. With a fake UserProviderApi, Picasso should be built with the companyName value and not the access token.